In the notification handling of MyGcmListenerService, the local flag that records whether an incoming notification's ID already exists in the stored list is just called `bool`. Readers cannot tell what it means. It needs a descriptive name without any change in behaviour.

The code builds `innerdataarray` from the incoming notification and loads the saved notifications with `dbs.getNotificationsList()`. It loops over them, and when any stored entry's `getNotificationID()` equals `id` it sets a flag named `bool` to true. Afterwards it calls `dbs.insertNotifications` only if the flag is still false. The logic is a duplicate check, but the name `bool` says only the type, so a reader has to trace the loop to learn that true means "this notification is already stored."

I'm renaming the flag to `isAlreadyStored` so the final `if (!isAlreadyStored)` reads as the intent it guards. It is a local variable, so no other code references it and nothing else needs updating. I'm keeping the change to the rename alone, with the loop, conditions and insert calls untouched, so it is clearly behaviour-neutral. No new test is strictly needed. Any existing test should still show that a notification whose ID matches a stored one is not inserted by the final check.